Activity request and result codes are passed around as bare integers. In this activity, the health-check mismatch result is set as a literal 1030. Callers and producers have to agree on these magic numbers by hand, which makes mismatches easy and the code hard to read. They should use shared, named codes instead.

In HealthCheckProgressActivity, when the signature's key deviceId does not match the expected deviceId, the activity calls setResult with 1030 and an intent that carries "location_type" set to sig.key?.deviceId. Otherwise it sets RESULT_OK. The same pattern of bare integers shows up elsewhere: 1037 for sign-out-and-prompt, 1039 for backup-not-found, 1004 and 1000 in DeviceStatusActivity. Comments there even restate the numbers so the reader can tell what they mean. I'll move these into named constants in the casa.keys.vault package and import them. Here that means RESULT_HEALTH_CHECK_MISMATCH. A local constant would leave each file guessing at the others' values.

The value must stay 1030 so whatever handles this result keeps working. That receiver probably lives in another file, and I still need to check it and switch it to the same constant. Behaviour should not change at all. A test should assert that a deviceId mismatch produces the mismatch result code with the "location_type" extra, and that a match produces RESULT_OK.